FoodSearchFragment still imports RequestSender from the old request package and calls AnalyticsAgent.pageStart/pageEnd. Neither matches what the rest of the app now uses, so the fragment is out of step. It should use the same request sender and page-tracking calls as the other screens, so the "食典" page reports like they do.

Right now the fragment pulls RequestSender from com.elvomex.wehalal.request. Its onResume and onPause report the "食典" page through AnalyticsAgent.pageStart and pageEnd. Other screens are being moved to one location, com.elvomex.wehalal.net.RequestSender, in place of the old http and network packages. They are also moving to AnalyticsAgent.onPageStart/onPageEnd from com.milevio.agent, replacing PageTracker and the unclear b_2.a/b calls. This fragment is left on names that don't match that convention. I point the import at the net package and rename the two analytics calls. The page label and the start-in-onResume, end-in-onPause order stay as they are.

Other files in this pass also rename RequestSender.sendRequest to send. The fragment's body isn't part of this edit, so I still need to check whether it calls sendRequest and update it if so. The same goes for any old application-context getter such as getAppContext or getContext, which other files replace with getInstance. A check should confirm that the fragment compiles and that "食典" start and end events still pair up.